The agreement screens are chosen with bare integers: 1 for the user agreement, 2 for privacy, 3 for marketing, 6 for outer third-party privacy. These are scattered across presenters, the web view and WebActivity. Each place should name the agreement type it means, so that callers and the activity cannot quietly drift apart.

Right now BasePresenter calls showAgreement(1) and showAgreement(2). OverseaProtocolPresenter puts 3 into the "agreement_type" extra, and ExWebView puts 6. WebActivity reads that extra with 1 as the default. It loads a URL from the intent for 3 and 6, and for every other value it builds the agreement URL from UAContext. Nothing ties these literals together, so a typo or a renumbering in one place would send the user to the wrong page without any error.

I'll put named integer constants in a shared AgreementType holder in the constants package, next to UADomain. I'm keeping them as plain ints rather than using an enum, because the value travels through an Intent extra via getIntExtra and is also called from Java in ExWebView. Every call site and the WebActivity comparisons have to switch over together. The constants must keep the existing numbers so that behaviour doesn't change. A test should check that each constant equals its old literal and that WebActivity still defaults to the user agreement.